Collecting tracks from the ASMR, classical, soothing and prenatal categories is unreliable, because the favourite type depends on whatever album the player is currently on. The track's own category should decide it instead. Separately, removing a meditation favourite that has no stored meditation category never works, so such entries cannot be un-collected. Both paths should behave consistently.

When a favourite is added, the `when` that maps a track to a type checks MEDITATION, STORY and NOISE against `musicCategory`. For ASMR, CLASSICAL, SOOTHING and PRENATAL it instead calls `isAlbumOf` with `PlayerManager.getCurrentAlbum()?.name`. That makes the result depend on player state rather than on the item being collected. If someone favourites a track from a list while a different album is playing, or while nothing is playing, the track falls through to -1 and is silently skipped. I'll compare `musicCategory` directly for those four categories, the same way the branches above it do. They still map to type 1. I'd rather not keep the album lookup as a fallback, because that would keep the hidden coupling to the player.

On removal, the type-2 branch requires `item.meditationCategory` to be non-null as well as equal to `collect.meditationCategory`. So a meditation entry saved with a null category can never match, and it stays in the list forever. Dropping the non-null guard lets two nulls count as equal, while a null and a non-null value still don't match. I'll update the comment to say so. Tests should cover adding an ASMR/classical track with no album or a mismatched current album, expecting type 1, and removing a type-2 entry whose meditation category is null.